The leave-request approval screen is a fragment still called ApprovalFragment, a generic name that hides what it shows. Elsewhere it is even imported under aliases to make sense. Give it a name that matches its permit and sick siblings, so callers, handlers and tests read clearly.

Right now ErrorToastHandler casts presenter.view to ApprovalFragment, returns early when that fragment's view is null, and otherwise shows a toast with throwable.toString(). The fragment it casts to is really the leave-detail screen, the one with approve, acknowledge and disapprove-with-reason actions. Its siblings are already ApprovalPermitDetailFragment and ApprovalSickDetailFragment. ApprovalSuperiorFragment imports this class under the alias LeaveApprovalDetailFragment, and it imports the permit fragment as DisapprovalFragment, which is misleading. I'm renaming the class to ApprovalLeaveDetailFragment so it follows the sibling pattern, and dropping the aliases. Keeping aliases would only hide the mismatch again.

In this handler the only work is the import and the cast. The null-view guard and the toast stay as they are. The same edit goes into FragmentErrorToastHandler, ApprovalResponseHandler, ApprovalFragmentHandler, LeaveDetailViewConsumer, DisapproveConfirmAction, ApprovalSuperiorFragment's navigation and ApprovalTest. Any other reference found by search also needs it. TAG comes from simpleName, so its value changes. Anything that looks the fragment up by a literal string probably needs checking. The instrumented approval test should still open the leave detail by the new type and drive approve and acknowledge.